One-shot error and journey signals are wrapped in two competing event types across the view models. Some use `Event`, some already use `ConsumableEvent`, and some start from odd preview or idle placeholders. This detail screen should use the same consumable event wrapper and empty starting value as the rest, so every screen reads and clears errors the same way.

Right now `JourneyDetailViewModel` keeps `journeyState` as a `MutableStateFlow<Event<JourneyResponse?>>` and `errorState` as a `MutableStateFlow<Event<Throwable?>>`, both starting at `Event.EMPTY`. Two `catch` blocks write into `errorState`: one on `journeyStateFlow`, which feeds `errorFlow`, and one before the `shareIn` further down. Both wrap the caught throwable in `Event`. Other view models have already moved, or are moving, to `ConsumableEvent`, and collectors such as the stack-trace collector now expect `ConsumableEvent` with `hasContent()`. Leaving this file on `Event` keeps two wrappers alive side by side.

I'm doing a straight type swap. The state types become `ConsumableEvent<JourneyResponse?>` and `ConsumableEvent<Throwable?>`, the initial value becomes `ConsumableEvent.EMPTY`, and both catch sites construct `ConsumableEvent(e)`. I'm not reshaping the flows themselves. The nullable type parameters stay, so `ConsumableEvent.EMPTY` probably has to be assignable to these nullable-typed flows; that needs a check. Anything consuming `journeyState` or `errorState` from this view model probably needs the same rename. A test should check that a failing journey stream leaves exactly one consumable error, which is empty after it has been read once.